The XML mapper that createXMLMapper generates has a broken DOCTYPE. The public identifier and the DTD address both contain stray "# " fragments. MyBatis tooling and XML validators may reject the header or fail to resolve it. Generated mappers should carry the standard MyBatis 3 mapper DOCTYPE.

Right now createXMLMapper writes the XML declaration and then a DOCTYPE line. In that line the public identifier reads "-//# mybatis.org//# DTD Mapper 3.0//# EN" and the system URL has "# " inserted after the scheme. MyBatis probably matches the public ID to a bundled DTD, so this malformed string would not be recognized. Validation could then fall back to fetching a bad URL. The fix is local to this one string literal. I restore the standard identifier "-//mybatis.org//DTD Mapper 3.0//EN" and the clean mybatis-3-mapper.dtd URL. The surrounding builder calls and the "\r\n" line endings stay exactly as they are.

I don't touch the namespace logic. The comment ties it to createMapper, and it is unrelated. For the test, the existing generation test for t_order_item should also assert that the output contains the corrected DOCTYPE prefix. That way the header cannot regress silently next to the namespace and statement checks.